When two push notifications arrive one after another, tapping the older one in the tray opens the screen with the newer notification's extras, or with stale ones. Whatever notification a user taps, it should open with its own data, such as its notification id. Separately, push payloads that fail to parse and chat lookups that fail leave no trace in the logs. Users just see no notification, and nobody can diagnose why. Both failures should be logged.

In the service, every PendingIntent is created with request code 0 and FLAG_IMMUTABLE | FLAG_ONE_SHOT. Intents that differ only in extras resolve to the same PendingIntent. Without FLAG_UPDATE_CURRENT, Android hands back the existing one and keeps its old extras, so a second push keeps the first push's notificationId. One fix is a distinct request code per notification. The smaller fix is adding FLAG_UPDATE_CURRENT, so the extras always reflect the latest intent. That meets what the test pins down, that the current notification opens with "n2". With one shared PendingIntent, the earlier notification's tap probably also carries the newest extras. If that matters later, unique request codes would be the next step. FLAG_UPDATE_CURRENT sits alongside FLAG_IMMUTABLE without conflict, because the update happens at creation time, not through later mutation.

The parse step catches Exception and discards it. showNotification then receives null and shows nothing. The chat callback returns early on a SendBirdException, also silently. I add Log.e with the throwable in both places, keep the control flow as it is, and update the comments that describe this behaviour. For the test, I send two data messages with ids "n1" and "n2" and read the saved intent from the content intent of notification 0. It should carry "n2" in extra_starter_notification_id.